The CoolEnt03 cool-down routine is being moved off its terse single-letter exercise classes, and the exercise 9 screen is now the renamed class in the exercise package. P10, the pause before exercise 10, still points its back arrow and its doc comment at the old M9. Going back from this pause should open the renamed exercise 9 screen so that navigation keeps working once the old class is gone.

P10 imports M9 from the Est03.w package and builds a new M9 in the left-arrow handler to step back. The doc comment also names M9 as the back target. Exercise 9 now lives in the Est03.exercise package as StretchStepFragment9, so this reference is stale. P9 already loads StretchStepFragment9 for its forward and countdown paths. I swap the import, the instantiation and the comment. M10 stays as it is: it is still in the w package, and the rename goes one screen at a time. I could keep a thin M9 alias, but that would leave two names for one screen, and P9 has already switched.

Nothing else in P10 depends on M9, so the TTS cue and the timer logic before the fragment load are untouched. I should still search the rest of the project for leftover references to the old M9, such as other pause screens or routine lists. A quick check should confirm that tapping left on P10 replaces it with StretchStepFragment9, and that the countdown and the right arrow still load M10.